The record launcher panel has separate horizontal and vertical record buttons, but both only open the topic picker. When the user comes back from picking a topic, nothing starts, and the choice of horizontal or vertical is lost. The user then has to find another way into recording and may end up in the wrong orientation. After the topic step, local recording should start by itself, in landscape if the horizontal button was pressed and in portrait otherwise.

Today the click handler in RecordLauncherActivity first runs the licence-agreement check. If that passes, it starts TopicActivity for a result with request code 11, and it does this the same way for every record button. The only result handling in onActivityResult appends the returned data string to inputEdit. So the request-code-11 round trip ends with nothing happening, and the button's identity is gone by the time the result arrives.

My plan is to remember the orientation at click time in a field, recordOrientation, which defaults to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The field is set to SCREEN_ORIENTATION_LANDSCAPE when viewId is R.id.csrec_ll_record_hor and to portrait otherwise. When the result for request code 11 comes back, I start LocalRecordActivity and pass the orientation under ScreenRecorderService.EXTRA_ORIENTATION.

I could instead send the orientation through TopicActivity and read it back from the result Intent. That would mean changing TopicActivity's contract just to carry a value it never uses, so a field in the launcher is simpler. Using the ActivityInfo constants means the receiving side can use the value directly as a requested orientation. LocalRecordActivity, and the recorder service if it takes the value on, still need a look to confirm they read this extra under that key.

Some edge cases need attention. The new branch looks only at requestCode, so I should check how a cancelled topic step ought to behave. recordOrientation is a plain field, so if the activity is recreated while TopicActivity is in front, the value probably falls back to portrait; that is worth checking. A test should pin down that pressing the horizontal button and returning from the topic step launches LocalRecordActivity with the landscape extra. It should also check that the vertical path passes portrait, and that the existing inputEdit text handling still works.